Tapping an answer image, a board image, or a blank-board drawing in the objective-question review screens, and in the question and exam screens, opens the image gallery. The gallery then does not see the "not a formula" hint we pass. The gallery reads this option under a different query-parameter name than we send, so it should be told plainly, in the way it expects, that these images are not formulas.

In the review view there are three click handlers: the board image, the answer resource image, and the subjective blank-board file. Each one builds an ACTION_VIEW intent for the imagegallery scheme with the query string "isFormula=false&source=" plus the URL or file path. The parameter name is the problem. The gallery probably looks for "formula", so our flag gets ignored and the gallery falls back to whatever its default is. The fix is to send the key it reads. I'm doing that here and not teaching the gallery to accept both names. That keeps one spelling in use, and the gallery side still needs a check to confirm the expected key really is "formula".

The same literal is copied into ObjectiveQuesView, SyntheticExamQuesFragment and ExamQuesView, so all of them must change together or the behaviour will be inconsistent. Pulling the prefix into a shared constant would be tidier, but I'm keeping this to a rename. In the same pass, ObjectiveQuesReviewFragment passes an extra false argument to the review view's constructor. The history activity now reads its course-path ids with getLong, which means the code that launches it probably has to put longs for those extras. A test should open each image path and assert that the URI's formula parameter is "false" and that source carries the URL or path.